The generated factories in com.daldevan.playo.di.module, such as MavericksStateModule_ProvideMutualActivitiesStateFactory, depend on Factory and NullChecks from a package named fy, which is unclear. They should use the standard Dagger runtime so they build against it and follow its conventions.

Today each factory implements fy.Factory. Its static provide method wraps the module call in NullChecks.checkNotNull, so a null from MavericksStateModule fails right away and the null is never handed on. That contract is correct. The problem is the dependency: fy is an unclear package, and the factories should be bound to dagger.internal instead. I want to keep the same structure and the same null check, and only change what they point at. dagger.internal.Factory replaces the interface, and Preconditions.checkNotNull replaces NullChecks.checkNotNull. I am not rewriting the factories by hand or adding a local helper, because the goal is plain Dagger compatibility.

The same swap has to happen in every sibling factory in this package. For the Mavericks state factories and the NetworkModule factories, that means Gson, HttpLoggingInterceptor and HttpCache. Where f00.Provider is used, it becomes javax.inject.Provider. The Javadoc still mentions NullChecks.checkNotNull, so I should look at it again. A test should confirm two things: a non-null state comes back as the same instance, and a module that returns null still makes provideMutualActivitiesState throw. I expect that to be a NullPointerException, as it probably is now.